The course card record dialog's view binding mixes two styles of helper calls. Some views are bound through the clearly named required-view lookup, but the title and the continue and restart labels and buttons go through `Utils.b` and `Utils.a`. It is unclear what those names do, and they probably don't match the helper class the rest of the binding relies on. Every binding should use the same readable helpers, with unchanged behaviour: the same ids, field names and click handlers. The sibling binding classes with the same problem need the same cleanup.

Right now the constructor calls `Utils.findRequiredView` for the continue button, the restart button and the `realBg` group, and it attaches `DebouncingOnClickListener` instances that call `target.onContinueClick()` and `target.onRestartClick()`. The typed lookups are different. `tvTitle`, `tvContinue` and `tvRestart` come from `Utils.b(source, id, description, TextView.class)`. `btnContinue` and `btnRestart` come from `Utils.a(view, id, description, TextColorStateRL.class)`. The single-letter names say nothing about what the calls do, and they sit awkwardly next to the descriptive `findRequiredView` on the same `Utils`. Most likely they don't resolve at all against the helper class this file uses.

I map each call by its first argument. Where `b` takes the root `source` plus a class, it looks up and casts in one step, so it becomes `Utils.findRequiredViewAsType`. Where `a` takes a view that has already been found, it only casts, so it becomes `Utils.castView`. I keep the two-step form for the buttons and don't collapse them into `findRequiredViewAsType`. The found `view` also has to be stored in `viewBtnContinue` and `viewBtnRestart` and given the click listener, so a single lookup has to serve the field, the stored reference and the listener. `realBg` needs no cast and stays as it is. The ids, the description strings and the target classes stay exactly as they are, because the error messages depend on the field names.

The same renaming is needed in the other generated bindings, such as the favorite holder, the goods pay, micro-lib and dict interpret fragments, and it probably reaches further. The dict interpret binding also needs its listener method renamed to `doClick`. A test should inflate the dialog layout and bind it, then check that every field is non-null and has the right type. It should also check that a click on each button reaches its handler, and that a missing id or a wrong view type fails with a message naming the field.